The player's notification never shows the song's cover art. The image finishes loading, but the notification is never refreshed with it, and sometimes the load seems to just vanish. Separately, when playback fails with an error the app only logs it, so the UI still thinks music is playing. Both the artwork and the play/pause state should stay accurate.

In getCurrentLargeIcon I start a Picasso load into an anonymous Target. Its onBitmapLoaded only stores the bitmap in bitmapNotification and never calls the BitmapCallback it was given. So the notification never learns that the artwork arrived. There is a second problem. Picasso holds its target only weakly, so an anonymous Target that nothing else references can be collected before the load finishes. I will keep the target in a field, largeIconTarget, and call callback.onBitmap(bitmap) on success. That is the hook PlayerNotificationManager provides for async icons. Polling bitmapNotification on a later refresh would be less direct. Keeping bitmapNotification assigned is harmless. Reassigning the field on each call drops the older target, which is fine because only the newest song's image matters.

In onPlayerError I only log. The player has stopped, but musicStateListener is never told. I will call onPlayPause(false, exoPlayer), in line with the comment's note that the listener is told the same way at the end of a song. That assumes musicStateListener is non-null there, which probably needs a look. Tests should check that a loaded image reaches the callback and that an error reports paused.